Code in the imaging shapes2 area and its neighbours still imports ContainerNode from the walker package. It should use the ContainerNode its own layer provides, so these modules stop depending on the walker package and resolve the intended type.

This file lives alongside shapes2 classes such as BezierSegment2, BufferSink, Canvas and ContentGroup, but it imports ContainerNode from com.aspose.python.pdf.internal.walker. That ties the imaging code to the walker package. It also probably resolves a different type from the shapes2 classes it works with. Other files point the same import at shapes2.ContainerNode. In the parsing file and the shapes2 files that share ContainerNode's package, the walker import goes away entirely. The model-based files switch to model.ContainerNode.

I could keep the walker import and adapt at call sites, but that would keep the cross-package coupling. So I replace the import with shapes2.ContainerNode, in the same package as its neighbours. The rest of this file still needs a check that every use of ContainerNode fits the shapes2 type's members and hierarchy. A compile of the whole module is the main check that no walker reference remains. It is also worth a test that visits a container through this code path and confirms its children are still found.